In the click handler that updates track selection settings from a dialog, cases 13 and 15 gate on the host's `supports(29)`. The bare 29 gives no hint of which player capability is being checked. The comment on case 13 also describes the relabel as using a back-camera string, which does not fit a track-selection dialog. The checks should read as the named player command, and the comment should match what the code does. Behaviour should stay the same.

Cases 13 and 15 of `ClickDispatcher` do the same thing. They take the `Updater` from the `Owner`. They act only if `host` is non-null and `((ConfigHolder) host).supports(29)` returns true. Then they build a new `Config` from the current one and set it back. As I read the code, 29 is the Media3 `Player` command for setting track selection parameters, so the gate asks whether the player lets us change track selection. I will use the library's own constant instead of a private `static final int` in this class. That ties the meaning to Media3 and matches the same cleanup elsewhere, where event 1013 becomes `AnalyticsListener.EVENT_AUDIO_DISABLED` and the long sentinel becomes `C.TIME_UNSET`. This needs the `androidx.media3.common.Player` import. The value passed to `supports` is meant to stay the same, so nothing should change at runtime. I still need to confirm that the constant really equals 29 in the Media3 version we build against.

I am also rewriting the case 13 comment. The back-camera wording makes no sense for a dialog that changes track selection. I believe entry 1 becomes the "auto" label, but I will check the string resource actually used before I commit to that wording.

A test should cover both cases:
- With a null host, nothing happens.
- With a host whose `supports` returns false for this command, nothing happens.
- With a host that supports it, the config is set back, entry 1 is relabeled and the dialog closes.